The application's startup code that sets up remote configuration is very hard to read and maintain. It refers to the Firebase setup, the remote config instance, its settings and its default-value container through short, unclear names such as g_2, k_2, l_2 and e.h.b.w.n.k_2, and calls methods like a() and b() whose purpose cannot be told from the code. The config store that holds the instance has the same problem. I want this code written against the readable Firebase Remote Config types and method names, with startup behaving exactly as it does today.

In onCreate, after grabbing the RateConfigStore singleton, the code initializes Firebase on the store's app context and stores a remote config instance on the store. It builds a settings object from a builder and applies it on the remote config's executor through Tasks.call. It then reads the default values from an XML resource into a HashMap and wraps them in a JSONObject inside a config container. It puts that container into the defaults store and, on success, chains a follow-up on the main thread. Finally it starts a fetch-and-activate task whose completion goes to mRateConfigStore.onFetchComplete. All of this is expressed through opaque names: g_2.b, k_2.b(), new l_2(builder, null), remoteConfig.c, remoteConfig.a(settings), defaultsConfig.a_4, defaultsConfig.f.b(...), k_2::a and remoteConfig.a().

The problem is purely one of readability. Nobody can tell from remoteConfig.a() that it fetches and activates, or that f.b(...) writes defaults, so every change here means tracing what each letter stands for. I plan to map each name to its meaningful counterpart: FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings and its Builder, the executor and context fields, defaultConfigs.put, FirebaseRemoteConfig::defaultsStored, ConfigContainer with its Builder fields configs, fetchTime, experiments and personalization, and fetchAndActivate.

I am deliberately keeping the structure as it is. The hand-built settings via a constructor taking the builder and null, the direct field access to executor, context and defaultConfigs, and the manual XML parsing and container construction could all probably be collapsed into the usual public calls such as setConfigSettingsAsync and setDefaultsAsync. But doing that at the same time as the renaming would mix a behaviour change into what should be a mechanical rename. If the public calls differ subtly in threading or error handling, the difference would be hard to spot. The renaming goes first, and simplification can be a separate step.

The edge cases stay on the same paths. If the defaults map cannot be turned into JSON, the JSONException branch still logs under the "FirebaseRemoteConfig" tag, calls Tasks.forResult(null) and breaks out of the setDefaults block, so no put happens. The fetch stays wrapped in its try/catch that prints the stack trace, and the completion listener still runs on TaskExecutors.MAIN_THREAD. The XML parsing section in between needs no renaming beyond the context it reads from.

Other code has to move with this. RateConfigStore declares remoteConfig as k_2 and imports it, so its field type must become FirebaseRemoteConfig, or the assignment here will not compile. Any other class that reads remoteConfig or uses these unclear types probably needs the same treatment. Those still need a look across the project. I also need to confirm that the fields and members I touch, namely executor, context, defaultConfigs, defaultsStored and the ConfigContainer constructor and builder fields, are visible from this class under the readable names. The old imports of g_2, k_2 and l_2 go away. The e.g.a imports are unrelated and stay.

For testing, the point is that startup behaves the same. A check should confirm that on launch Firebase initializes and the remote config instance is stored on RateConfigStore. It should confirm that the XML defaults end up readable from remote config before any fetch completes, and that onFetchComplete is called once on the main thread with the fetch task. It is also worth forcing the JSON failure path to confirm it logs and skips storing defaults without crashing.